Callout features with a saved fill symbol do not restore it correctly. Any byte of the stored symbol data at 0x80 or above comes back wrong, so the rebuilt fill symbol is corrupt or wrong. Loading should reproduce the saved symbol exactly, as the point, text and shape style loaders should too.

Right now the callout loader copies the saved symbol bytes from pbuffer_t into the GT_DataBuffer by casting each byte straight to char. Java bytes are signed, so a byte such as 0xC8 widens to 0xFFC8 instead of 0x00C8. The buffer then holds values that CreateSymbolFromBuffer probably does not expect, and any symbol blob with high bytes is read back wrong. Masking with 0xFF before the cast keeps the value in the 0–255 range, which is the unsigned byte the writer meant. I prefer this to changing the buffer type, because GetBufferPtr() hands back a char array that the rest of the code relies on.

The same cast shows up in PointFeature, CalloutTextFeature (text symbol and extended text symbol) and ShapeStyle (line and fill), so I fix all of them together. A test should round-trip a symbol buffer holding bytes 0x00, 0x7F, 0x80 and 0xFF and check that each buffer char equals the unsigned value.